In the library top bar lambda of MarketComposeLambda, the two callback arguments are cast into locals named `navigate` and `action`. These names don't say what the callbacks do. The callbacks should have names that state their roles, going back and opening downloads, so the wiring is easy to follow and review. Behavior should stay exactly as it is.

Right now the lambda takes `arg1` and `arg2`, casts each to `() -> Unit`, and stores them as `navigate` and `action`. `navigate` is passed to `ScreenTopBarContent(3, ...)` inside the `navigationIcon` slot of `TopAppBar`. `action` is passed to `ScreenSectionLambda(4, ...)` inside the `actions` slot. From where they are used, the first is the back/navigation callback. The second is probably the downloads entry in the library's action area. The generic names hide that, and `navigate` and `action` read almost like slot names rather than intent.

I'm only renaming the two locals to `onBack` and `onOpenDownloads`. This follows the usual Compose `onX` callback style. I'm not reordering arguments or changing types, because the callers of this lambda supply `arg1` and `arg2` positionally, and those should stay untouched. Nothing outside this block refers to these locals, so nothing else needs to change. The title, colors and trace handling stay as they are. Before settling on `onOpenDownloads`, I still need to confirm that `ScreenSectionLambda` with index 4 really renders the downloads action.